When a member card is swiped, the app is supposed to beep using its own beep sound from res/raw/beep.wav. No device-job test checks this today. The swipe tests look at lights and dialogs, but none of them shows that a swipe starts exactly one media player playing the app's beep. That means the beep could go silent, play the wrong sound, or play twice, and no test would notice. I want a test that swipes a card and proves the app's beep was started once.

The device-job tests in this class already drive a login, open the member-search section, swipe a card and wait for the member detail, then check things like the tower lights. None of them observes sound. BeepManager probably plays R.raw.beep through a MediaPlayer opened from the raw resource's file descriptor at an offset. Under Robolectric, ShadowMediaPlayer records that as a DataSource built from the descriptor and offset, which says nothing about which sound it is. So asserting "the app's beep" needs a way to map the source back to its content.

I'll install a DataSource file-descriptor transform. It reads as many bytes as the beep file's length from the descriptor starting at the given offset. If those bytes equal src/main/res/raw/beep.wav, it names the source "beep.wav"; otherwise it falls back to the descriptor plus offset. Comparing the full bytes is stricter than the content hash used in the QR scan tests, and here I only need one known file. An IOException while reading becomes an IllegalStateException, so a bad read fails loudly and isn't mistaken for some other sound.

A create listener on ShadowMediaPlayer collects every player the app makes. The test logs in as shop1 and opens the member search section, then swipes CARD1001 and waits for the member detail. It then asserts three things: exactly one player exists, its data source equals the "beep.wav" source, and it is in the STARTED state. This requires new imports for the shadows, NIO and collections. BeepManager keeps a static instance, so stale state from earlier tests may matter here. That still needs a look, as the QR test resets it explicitly.